The audio player screen has two problems. First, if a track cannot be prepared, the loading dialog stays up and nothing tells the user that loading failed. The screen should hide the loading, show a "加载失败" tip and leave the play icon visible. Second, closing the screen does not stop the periodic progress refresh. Work keeps being posted to the main thread after the activity is destroyed, which wastes resources and risks touching a dead screen. Both problems should be fixed, and tests should cover them.

In the player setup, a ScheduledThreadPoolExecutor is created as a local variable. It schedules a tick every 50 milliseconds that feeds the progress handler. Because the reference is local, onDestroy has no way to reach it. onDestroy only stops and releases the player and clears the field, and the comment there says later ticks return early in handleMessage. That covers the handler side, but the executor thread keeps running and keeps posting to the main looper indefinitely. The loading dialog is hidden only on the prepared path. An error during asynchronous preparation never reaches onPrepared. The catch block handles only synchronous failures, and it only resets the play icon.

I will make the executor a field and call shutdownNow on it in onDestroy before stopping the player. Checking a flag in each tick was the alternative, but it would still leave a live thread behind. The early return on a null player still matters, because a tick may already be posted when shutdown happens. For failures, I will register an OnErrorListener that hides the loading and shows the tip on the top bar. It returns false so that MediaPlayer goes on to call onCompletion, which already sets the play icon, and I don't need to duplicate that. The synchronous catch block should get the same hide-and-tip behaviour, because a bad path can throw there.

Existing tests use a launch helper that hides the controller. To drive pause, stop and destroy, the completion test needs to build the ActivityController directly. After destroy I will advance the clock, sleep for three tick periods, and assert that the main looper is idle. That proves nothing is still being posted. I will keep the existing checks for the pause icon and then the play icon after completion.

For the error path, I will register a ShadowMediaPlayer create listener to capture the shadow. I will also give the broken file a media-info entry so that preparation does not complete on its own. After capturing the latest dialog as the loading dialog, I will invoke the error listener. The test then asserts that the loading dialog is no longer showing, that the newest dialog's text contains "加载失败", and that the icon is the play icon.